The app's generated Glide request manager cannot be read or maintained. Its overrides of RequestManager are named with single letters (c, d, f, j through o, t, u, a, b), and the fields it passes along are just as bare. Nobody can tell which Glide call each one stands for, and the names no longer line up with the Glide API the rest of the app now calls, such as load and downloadOnly. The manager's overrides should carry Glide's public method names, so callers and overrides agree with the library and the code reads as ordinary Glide usage.

Right now GlideRequestManager extends RequestManager and overrides a set of methods named c, d, f, j, k, l, m, n, o, t, u, a and b. The bodies give away what each one is. Most cast the superclass result to GlideRequestBuilder or GlideRequestManager. The one named u wraps a plain RequestOptions in AppRequestOptions before handing it up. The one named a builds a new GlideRequestBuilder from two bare fields, a and b, plus this and the resource class. Because every method carries @Override and all but a call super with the same name, the names have to match RequestManager's exactly. The sibling files are moving to listener, load, lock, diskCacheStrategy and so on, and the activity calls load(url).downloadOnly(...). So this class has to follow, or its overrides stop overriding anything and the build breaks.

I go by what each body does and what it returns. c returns a Drawable builder, so it is asDrawable. d returns GifDrawable, so asGif. f returns File, so downloadOnly. b returns Bitmap, so asBitmap. a takes a Class and constructs the builder, so it is as. j through o differ only by parameter type (Bitmap, Drawable, File, Integer, Object, String) and all become load overloads. t is the synchronized, public setter that returns the manager, so setDefaultRequestOptions. u is the protected void hook, so setRequestOptions. Inside u, the call on a fresh AppRequestOptions becomes apply, matching the options class, which is renaming its own overrides the same way. The fields a and b in the constructor call become glide and context, in the same order. That keeps the argument order the GlideRequestBuilder constructor expects.

I could have left this class alone and added forwarding methods with readable names. That would double the surface and keep the mismatch with the library. Since the builder and options classes are already being brought in line, renaming in place is the consistent choice. I keep the annotations (@CheckResult, @NonNull, @Nullable, @DrawableRes and @RawRes on the Integer overload) and the synchronized modifier exactly as they are, so lint behaviour and locking don't change.

There are edge cases to watch. Collapsing six differently named methods into six load overloads means a call like load(null) becomes ambiguous at compile time. Any caller that passed a literal null to one of the old single-letter methods needs a cast, which probably still needs a look across the project. The Integer overload takes a boxed Integer, so load on an int literal resolves to it through boxing and not to Object. The comment in as about every builder being bound to this manager stays true, and the unchecked casts in the other methods keep depending on it.

Other code has to move too. GlideRequestBuilder and AppRequestOptions are getting the same treatment. ThemeShowActivity switches from target.LoadTarget and transition.ResourceTransition to SimpleTarget and Transition under com.bumptech.glide.request, and from w0 to downloadOnly. Any other caller still using the old short names on the manager will fail to compile and needs updating, and I'll rely on the compiler to find them. I also need to confirm that glide and context are reachable from this subclass under those names.

A test should check the following. asDrawable, asGif, asBitmap and downloadOnly each return a GlideRequestBuilder. Each load overload returns one for its argument type. as(SomeClass) builds a builder tied to this manager. setDefaultRequestOptions with a plain RequestOptions ends up applying an AppRequestOptions, while passing an AppRequestOptions directly is used as is.